Responder fragments pass raw integers such as 1, 3 and 5 to requestData to choose the HTTP method. It is hard to tell which verb a request uses, and typos go unnoticed. Each call site should show the HTTP method by name, without changing behaviour.

Here the document upload calls requestData with the literal 5 as the method argument. Going by how the sibling fragments are being mapped, that means a multipart POST: message sending uses 5 with an attached image, several update calls use 3 for PUT, and fetches use 1 for GET. A reader has to know the numbering inside RestClientService to follow any of this. I will use the named constant RestClientService.MULTIPART_POST and import RestClientService. That import is the only cost. The value passed must stay the same, so I still need to confirm that MULTIPART_POST equals 5 in RestClientService.

I will use the constants the service already owns rather than adding an enum or local constants in each fragment. That keeps one source of truth, and the service still dispatches on ints. The same replacement is needed in every RestClientResponderFragment subclass that passes a literal, including PUT and GET callers. No test of behaviour is needed. At most, a check that the upload still sends multipart with the attached image and file name.